When a sliced table has both a name prefix and a name suffix, the generated update-by-example SQL is wrong. The prefix and suffix each produce their own table-name block, and the two get joined with a space, so the table name comes out broken. Separately, for a flat model with a composite primary key, selectByPrimaryKey and deleteByPrimaryKey should take the single base record rather than one parameter per key column. Both combinations should generate correct mappers and be covered by tests.

Right now the update table-name code in the plugin builds a prefix choose block whenever a prefix is set. It then separately builds a suffix choose block whenever a suffix is set. For a table with both, the prefix block's base name still contains the suffix placeholder, and a second block is added after it. MyBatis separates two choose blocks with a space, so the name splits in two. I want a single choose when both are present. Each branch substitutes the suffix placeholder from the same object as its prefix, so the record branch gets ${record.tableNameSuffix} and the example branch gets ${example.tableNameSuffix}. The otherwise branch leaves only the underscores. The suffix-only branch then becomes an else, so it is skipped when a prefix exists. A second branch reading the suffix separately would just reintroduce the space.

In replaceParamType, every parameter is renamed to "record" and retyped to the base record class. With a flat composite key, that leaves several identically named record parameters that still carry their @Param annotations. The record already holds all key columns, so I keep only the first parameter and clear its annotations.

The test should pin the exact update head for DbPointTag01Mapper.xml's updateByExample. The record and example branches must pair prefix and suffix from the same object, the otherwise branch must be "_point_tag_", and there must be a single closing choose followed by a newline. This should hold with comments both on and off, like the other cases. The test should also check that DbPointTag01Mapper.java declares selectByPrimaryKey and deleteByPrimaryKey with a single DbPointTag01 record parameter. A flat model returns DbPointTag01 itself, not a WithBLOBs type.